When a voice clip is tapped again while it is still buffering, the same-URL path calls play() on a MediaPlayer that has not finished preparing, which can throw or put the player into an error state. Repeated taps during buffering should be harmless, with playback starting once preparation completes. After the player is released, the singleton should also stop holding on to the progress bar and the completion listener.

Right now the method that takes a URL compares it with the stored strVoiceUrl. If it matches, it calls play() right away. Otherwise it stores the URL and calls playUrl, which resets the player, sets the data source and calls prepareAsync. Only onPrepared starts playback. Nothing records whether preparation has finished, so a second tap on the same clip while it is still buffering hits play() in the preparing state. I'll add a boolean, prepared. It is cleared at the top of playUrl before reset(), and set in onPrepared before mp.start(). The same-URL branch only calls play() when the flag is true. Checking MediaPlayer's state some other way isn't possible, since it exposes no "is prepared" query, so an explicit flag is the simplest fix.

Separately, the release path already nulls mediaPlayer and strVoiceUrl. Because the instance is a static singleton, it also keeps seekBar and mComPletionListenet alive, which probably pins a view and its activity. I'll null both there. A test should tap the same URL twice before onPrepared fires and confirm there is no error and playback starts once. It should also confirm that a tap after preparation still plays, and that release clears the view and listener references.